The helper names on the activity and the list utilities are inconsistent. The same ideas carry different names at different call sites, such as showSourceHint versus showMessage for a toast, and firstOf versus elementAt. We want clear, uniform names so callers read consistently and are easier to maintain.

In ServerDialogAction, the quiet/fullscreen branch calls activity.showSourceHint(name, 3000L) to flash the channel name, and the default branch reads the newest history entry through ListUtils.firstOf(activity.history2) before checking for the "seats" plan. Other call sites reach similar behaviour under other names: showMessage, showError, lastOf, elementAt, subtract for what is really a pairwise zip, and without. The names are the problem, not the behaviour. I am moving everything to one vocabulary: showToast for transient messages, and first, last, getOrNull, zip and minus on ListUtils, following the Kotlin-style names.

This file only needs the two call-site renames. The 3000L duration, the null check on info and the "seats" comparison all stay as they are. The declarations and every other caller have to be renamed in the same pass, or the build breaks. The activity-side renames such as chRows, grid and setAutoAlign go in with it. A test should pin down that first still returns null on an empty history2, so the "seats" branch is skipped.